In the photo viewer, when a dashcam photo download stalls or fails partway, the truncated temp file stays on disk and is reused later, so the photo never reloads properly. The loading spinner also stays over the image after it loads. A failed download should keep nothing, a retry should fetch the whole photo, and the spinner should go away once the image is set.

In the background download inside PhotoPagerAdapter2, an IOException during the copy loop is only logged. Execution then falls through past the finally block to `return true`, so the task reports success while a partial file sits at the temp path. Later binds probably see that file and decode or reuse it instead of downloading again. The fix is to delete `downloadFile` and return false in that catch, before the finally closes the streams. That way only a complete copy counts as success, and the comment above the final return becomes true. A read timeout shows up as an IOException here, so it is covered too. In onPostExecute the bitmap is decoded and set but `progressView` is never hidden, so I hide it right after `setImageBitmap`. This runs whether or not the decode succeeded, so a missing file clears both the image and the spinner.

A test should make the camera stall partway through the rear photo until the read times out. It should then switch away and back, and check that a second request is made and that the temp copy matches the camera's file byte for byte. Other tests should assert that the photo progress view is not shown once a photo has loaded, both from the camera and from the phone.